Several local variables in the moment list adapter use a leading-underscore style (`_item`, `_orientations`, `_showHeight`) that doesn't match the rest of the codebase. One name is also misleading: `_showHeight` holds the height given to the vertical timeline line in an album row, not a generic "show" height. That makes the binding, orientation-string and holder-setup code harder to read and review. Please give these locals plain names that say what they hold. Nothing on screen should change: the same text, picture layout, orientation strings and line sizes as today.

The adapter binds three kinds of rows. Month rows are type 1001, the first-month header is 1002, and album rows fall in the range 101 to 106. All of them read the current `MomentItem` into a local called `_item`. `buildOrientations` collects EXIF orientation values into a local called `_orientations`. The album holder's constructor stores the height returned by `MomentContentHelper.inflateContent`, adds 50 dp, and keeps the result in `_showHeight`. That value becomes the height of the 1.5 dp wide `lineView`. Nothing here is broken at runtime. The problem is readability: the underscore prefix is unclear, it doesn't match ordinary Java local naming, and it hints at a field or special scope that isn't there.

For `_item` and `_orientations`, dropping the underscore is enough. `item` and `orientations` describe the values well, and neither clashes with anything in their methods. I should still check that the bind method has no parameter or field named `item` that a rename could shadow. `getItems()` is a method call, so it isn't affected.

`_showHeight` needs a real rename, not just a stripped prefix. Its only consumer is the `LinearLayout.LayoutParams` for the vertical line, and the nearby comment already says the line is as tall as the inflated content plus 50 dp. `lineHeight` matches that comment and says what the number is for. I also considered `contentHeight`, but the variable holds the content height only until the 50 dp is added. After that it is specifically the line's height, so the name would be wrong for most of its life. I could split it into two locals, one for content height and one for line height, but that restructures more than this cleanup needs. A single well-named variable reads fine next to the existing comment.

Behaviour must stay exactly the same, so I will touch only identifiers and leave every expression alone. In `buildOrientations`, the empty-thumbnail branch still appends "Na,". The `IOException` still ends the whole loop and returns whatever was collected so far. Null pics still produce an empty string. In the bind method, the album branch still passes `getDataItemType(position)` to `bindPictures`, because the comment says pictures must match the type the holder was created with. The count text and the special handling of type 106 stay as they are. The position-0 note about the 1002 header depends on `getDataItemType`, which I am not changing.

No other code file needs to change, because all of these are method-local names. A quick search for the old identifiers in this file should confirm that no stray reference remains, for example in the lines that follow the type-106 check, which I haven't rewritten.

A test for this work should pin the current outputs so that a rename can't quietly change them. For `buildOrientations`, that means the documented examples: an empty thumbnail path followed by a file tagged 6 gives "Na,6,", and null pics give "". For the album holder, it means the line view's layout height equals the inflated content height plus 50 dp converted to pixels, with a 1.5 dp width. A bind test for a 1001 and a 1002 item should confirm that `labelOne` and `labelTwo` get `timeOrDesc` and `location`. If those already pass before the rename, they should pass unchanged afterwards.